The admin activity detail for sign-up activities does not return the per-type enrollment limits saved with an activity. An editor who opens an activity to change it cannot see the existing type limits. If the edit form round-trips the detail back to save, those limits may be lost. The detail should carry the activity's type limits alongside its courses, and the edit-save path should keep them.

The detail method in TrainSignUpActivityService builds a dataMap with the activity's fields and a courseList. Each course carries its courseTimeList and isSign. Nothing about the activity's type limits goes into that map, even though they are stored as TrainSignUpTypeLimit rows keyed by activityId. The edit flow in the test fetches the detail, tweaks the courses, and posts the same map back to activity/doHandle. So the editor sees no limits, and whatever doHandle does with a missing typeLimitList probably decides whether they survive. I'll query TrainSignUpTypeLimit by activityId and put the result into dataMap as typeLimitList, next to courseList. I'll also update the Javadoc. The list may be empty when no limits were set.

For the test, I'll create the summary activity with a typeLimitList of one entry: typeId t2 with limitNum 1. After the edit round-trip through doHandle, I'll assert that findOne still returns a typeLimitList whose first entry has typeId t2. That pins both the detail output and the round-trip persistence through doHandle.